DimDialog is hard to read in a few places. It checks the API level against a bare 14. It sets the window background with a bare 0 color. Its display-size code uses an odd variable name, dp, and a cluttered Display declaration. These raw numbers and names hide what the code means. The same kind of cleanup is going on elsewhere in the app. This dialog should read clearly, with no change in how it dims, sizes or cancels.

Today the constructor checks Build.VERSION.SDK_INT >= 14 to choose between setDimAmount(0.8f) with FLAG_DIM_BEHIND and the older path, which sets the dim on the layout params and adds FLAG_BLUR_BEHIND. It then sets the window background to new ColorDrawable(0). Later, the content setup fills a DisplayMetrics called dp through a separately declared android.view.Display. It sizes the content layout to 90% of widthPixels and the full heightPixels. Nothing is broken here. The problem is only that the literals and names don't say what they mean, and dp reads like density-independent pixels when it actually holds raw pixel metrics.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison stays >= at the same level. I'll pass Color.TRANSPARENT, which is also 0, and Color is already used for the content layout's background. The metrics variable becomes metrics, and I'll chain getDefaultDisplay().getMetrics(metrics) so the temporary Display goes away. I don't want to rework the sizing itself or swap in other APIs, because that would change behavior in a change meant only for readability. A check should confirm the dialog still dims at 0.8 on API 14 and up, is transparent, is cancelable on touch outside, and comes out 90% wide and full height, so 1080 pixels gives 972.